In OIDUtil, the loop variable for tabular row entries is spelled "tuble" in two places. It should read "tuple" so the code is easier to read and search. This is a naming cleanup only. The strings built for each row and the values passed to addRowValue must stay exactly as they are now.

Two loops in OIDUtil walk the key set of the map returned by getTable. Each key is a Tuple<OID, Integer>. Each loop appends "index.value," to a StringBuilder, and the second loop also calls ddt.addRowValue with the tuple's B part and the mapped value. In both loops the variable is named "tuble", which is a misspelling of tuple. It makes the code look sloppy and defeats a search for "tuple". The fix is a plain local rename in both loops, including the getB and map.get uses inside each body.

I am keeping the scope tight. I am not touching the iteration order, the trailing comma, or the choice to iterate keySet and then call map.get. The comments document the HashMap ordering and the trailing comma, so I leave that behaviour alone. The variable is local to each loop, so nothing outside the file depends on the name. No behaviour changes, so no new test is needed. Existing tests of the built strings and the addRowValue calls should keep passing as they are.